The banner ad misbehaves in several ways. A position chosen with setLayout before preload or show is lost: the banner always ends up at the bottom above the navigation bar, so a banner asked for at the top still appears at the bottom. Its height is wrong on common screens (a 240 dpi device gets 23 px instead of about 34) and keeps growing each time the banner is set up again. The banner also keeps receiving activity lifecycle events after it is destroyed or its activity goes away. Banners should respect the chosen layout, keep a stable 23 dp height, and stop listening once finished.

Right now initBanner always builds a fresh FrameLayout.LayoutParams with bottom gravity and the navigation-bar bottom margin. Any params a caller set up earlier through setLayout are thrown away. Those params are what gets applied when the panel is added to the container, so a setLayout(161) call probably never produces top gravity. The height is computed as size times densityDpi / 160. That is integer division, so 240 dpi truncates to a factor of 1. The result is also written back into size, so a second initBanner multiplies it again.

I only create the default params when adViewLayoutParams is still null, so setLayout's choice survives. I compute the height from the constant 23 as 23 * densityDpi / 160. Multiplying first keeps the fraction until the final division: 240 dpi gives 34 px and 480 dpi gives 69 px, and repeated calls give the same value. I could keep the multiply-by-ratio form and just stop storing the result back, but that still truncates the ratio. Using a float density is another option, but it changes rounding for little gain. The comment at the addView site also needs to say that the stored params are bottom-plus-margin only unless setLayout chose others. The bottom margin is still set inside initBanner either way.

The object registers itself for activity lifecycle callbacks and never unregisters. I unregister in destroy, and in onActivityDestroyed when the destroyed activity is contextActivry, so a dead activity stops feeding events to a stale banner. The interstitial and rewarded classes get the same unregistering, and their load exception paths now report onLoadedFail. The test should build a new banner, call setLayout(161), preload it, show it, and assert that the ad view's FrameLayout.LayoutParams gravity is Gravity.TOP.